The ranked game screen talks to the fragment and dialog framework through short, unclear calls: an import of `a.l.a.r`, `p().a()`, `X0()`, `Y0()`, `h(false)`, `X()`. Nobody can tell from reading it what the pause dialog flow does, and it no longer lines up with the paused-dialog fragment and the other game screens, which are moving to standard AndroidX names. The screen also still enables the WebView app cache, a setting newer SDKs no longer provide. I want this screen to read and build against the standard APIs and to behave exactly as it does today.

Today the pause button handler in `RankedGameActivity.onClick` builds a transaction with `p().a()` and looks up the fragment tagged "dialog" with `p().a("dialog")`. If one exists it calls `ft.c(previous)`; either way it then calls `ft.a((String) null)`. It shows `resultDialog` through `a(ft, "dialog")` unless `Y0()` reports a dialog that is already showing, and it returns early when `X()` is true. Teardown calls `resultDialog.X0()` inside a try. Setup calls `h(false)` and `setStateCallbacks(this)`. Reading these against `DialogFragment`, they are remove, addToBackStack, getDialog, show, isAdded, dismissAllowingStateLoss and setCancelable. I'll write them under those names, and the transaction type becomes `androidx.fragment.app.FragmentTransaction`.

This can't be done in one file alone. `PausedDialogFragment` now extends `androidx.fragment.app.DialogFragment` and keeps its listener in a `pauseHandler` field. The activity therefore registers through `setPauseHandler`, and the share callback it overrides is `onShare`, the same name `CasualGameActivity` uses. The music flag in the ad-closed listener is `musicEnabled` in the casual screen too, so it probably lives on `BaseMusicActivity` now; I still need to check that. I'm not rewriting the ad and interstitial calls (`a()`, `AdRequest.Builder().a()`). They are outside the dialog work, and the casual screen leaves its builder call as is too.

I'm keeping the control flow exactly as it is, strange parts included. `Objects.requireNonNull(getDialog())` still throws before the first show, and the catch falls back to `show(ft, "dialog")`. The transaction is still created on every click, even when only the booster branch runs. Restructuring that is a separate change, and mixing it in would hide whether the rename preserved behaviour. `dismissAllowingStateLoss` stays inside its try, so teardown after state has been saved keeps working. Dropping `setAppCacheEnabled(true)` does matter: the call is gone from recent SDKs. With the cache mode already set to `LOAD_NO_CACHE`, it probably had little effect on loading the local game assets.

To verify, the project has to compile against the AndroidX fragment library with no unclear short-name imports left in this screen. On a device, the pause button should show the pause dialog once. A second tap while it is showing should not stack another copy. The dialog must stay non-cancelable with back. Share from the pause menu should still reach `shareApp()`. Leaving the screen with the dialog open must not crash. The ranked game should still load and fall back to casual mode after the 30000 ms timer if it doesn't report loaded.